The bottom option menu's slide animation calls `ViewCompat.b`, a single-letter name that says nothing about what it does. Other view code has the same cryptic `ViewCompat.a`/`.o` calls. These calls should use the descriptive `ViewCompat` method names so readers can see they set the translation directly. The animation behaviour must stay exactly the same.

In OptionMenuPresenter the bottom menu is slid with `ViewCompat.b`. One call sits in the animator listener: it makes `mllBottomMenu` visible, adds the dummy bottom menu, then passes the full `mBottomMenuHeight`. The other is `setYFraction`, which passes `mBottomMenuHeight * fraction`. The comments beside both explain what value goes to `ViewCompat.b`, but not what that call does to the view, so readers can't tell it's a Y translation. I'll point both calls at `ViewCompat.setTranslationY` and update the two comments so they name it. The arguments stay as they are, so fraction 1 still gives the full height and the first frame still starts at the animation's start position. `setYFraction` has to keep its name and signature because the animators reach it through the yFraction property.

The same cleanup runs alongside in other view classes. `ViewCompat.a` becomes `setTranslationX` in the `setXFraction` methods and end-of-animation resets. `ViewCompat.o` becomes `jumpDrawablesToCurrentState`. Any remaining short-name calls in other files still need a search. A test should check that `setYFraction(0.5f)` on a 120 px menu sets translationY to 60, and that the show path starts at the full height.